The check that decides whether a continue-watching entry plays its stored URL directly has a name that describes a URL scheme, not the decision it guards. Readers misread the rule. It should be named for what it decides, in both resume paths.

Right now loadResumeIntoState keeps continueItem's playUrl only when it is non-null and MiscUtilsKt.isLiteaioScheme accepts the media id. Otherwise it sets videoUrl to null, so the title reopens through the streams screen. ActionHandler makes the same choice for item.playUrl and item.mediaId, and clears playUrl_ so the item goes through showMedia. The name isLiteaioScheme suggests a check on a URL scheme. What the callers actually want to know is whether an id can be played directly. I'm using isDirectPlayId so the name states the rule, instead of wrapping the old helper or adding comments that explain it.

This is a rename only. The null check on the URL and the fallback to the streams screen stay as they are. The doc comment on loadResumeIntoState and the inline comment in ActionHandler have to use the new name too. The helper itself in MiscUtilsKt gets renamed, and any other callers probably need the same update, which I still need to check. A test should pin down that resuming with a non-null URL and an accepted id plays directly. It should also cover a null URL or a rejected id, and confirm both still fall back to the streams screen.